The access card view misbehaves as the card state changes over a session. An error message that arrives after the state has moved on, for example turning Bluetooth off while the card is ready to be issued, can bring back the error layout of an earlier state over the current one, so the "issue now" button disappears. Separately, if the screen is closed while the card is loading, the loading animation's timer thread keeps running. The view should only ever reflect the current state, and closing the screen should stop the loading timer.

Today `observeAccessErrors` calls `viewModel.accessErrorState.observeForever` with a fresh lambda every time it runs, and each lambda captures the `cardState` it was given. None of them is ever removed. When a new error list is emitted, every observer from every earlier state runs in turn, and each one builds the layout for its own stale state. So going through OtherDevice, DifferentUser and then ReadyToGenerate, a Bluetooth error can make the old states' error layouts overwrite the ReadyToGenerate layout. The swipe layout's `viewModel.bluetoothState.observeForever` has the same buildup. The existing test even describes this, saying that the error layouts the earlier states still inflate later give way to the card, which is a workaround and not the wanted behaviour.

I'll keep the current observer in a field, `accessErrorsObserver` and `bluetoothStateObserver`, and remove the previous one before registering a new one, so that a state change drops the old observer before the new layout is built. A lifecycle-bound `observe` might look neater, but this is a custom view with no lifecycle owner of its own, and it already uses `observeForever` throughout. Holding one reference and swapping it is the smallest change that keeps the rest of the logic as it is.

The loading layout creates a `Timer` whose task runs right away and then every 150 ms on the timer's own thread, posting view updates to the UI thread. Closing the screen detaches the loading view but does not remove it, so nothing cancels the timer. I'll add an `OnAttachStateChangeListener` to the loading view that calls `timer.cancel()` in `onViewDetachedFromWindow`. The attach callback does nothing. I'm not trying to restart the animation on re-attach here.

The test needs to pin down both fixes. For the first, after the earlier error states, I set ReadyToGenerate and wait for `btnIssueNow`. Then I turn Bluetooth off, wait until `AccessMessageRepository` holds an ERROR message, and assert that `btnIssueNow` is still shown. Then I turn Bluetooth back on. The stale comment about earlier layouts giving way goes. For the timer, I record the existing threads named "Timer-", switch to Issuing, and wait for a ProgressBar. I assert that new timer threads appeared, navigate with `AppNavigator` to the about screen, and wait until none of those new threads is alive.